The fee report tab in Manage Fees can be filtered by student, start and end date, batch, or fee card number, but no test covers these filters together. One risk is untested. After a report is run for a chosen student, a later report run by batch or by fee card number could still be narrowed to that earlier student, and the list would quietly show the wrong rows. I want a test that runs the report several times in a row and checks each result, including that an earlier student choice does not carry into later reports.

The existing tests in this class already open Manage Fees, move to the report screen and check the received and pending totals on ViewFeeReportActivity. None of them runs the report more than once from the same screen, so any state left over between runs is untested. The report form holds a student picker (txt_student), two date fields, a batch spinner (sp_batch) and a fee-number spinner (sp_feeNo). It probably keeps the chosen student in a field that outlives a single report launch. That field is what I need to check.

The test opens the report tab through navigation_fees_report_receipt. It waits until the fee-number spinner has an adapter and the batch spinner has three entries, because both load asynchronously and selecting too early would be flaky. It then picks "Kabir Singh" and a June 2024 range with the existing MaterialSteps and pickDate helpers. It launches the report and captures it with startNext. It checks for exactly one row, that the name is Kabir Singh, that the amount column shows rupees(6000), and that pending reads rupees(12000). These figures depend on the fixture data, so I need to confirm them against the seeded fees before relying on them.

Next, on the same form, I select the batch "10th English Morning" and run the report again. The student and the dates are not cleared first. If the earlier student leaked through, the list would be empty or would show only Kabir. The test expects exactly Aarav Patel and Diya Mehta, in that order, which pins both membership and ordering. The dates are still set during this run, so the expected two rows assume both students' fees fall inside that range or that the batch filter ignores the dates. That needs a look at the fixtures. Last, I select the card "diya.mehta" and expect a single Diya Mehta row.

I am reusing the existing helpers (select, row, column, text, waitFor) rather than writing new ones. Each report gets its own activity reference and RecyclerView, so the waits never read a stale adapter. If the sticky-student behaviour exists today, this test fails on the batch step, and I fix the production code to reset the student filter. I should not loosen the assertion to make it pass.